The friend-add request built in the personal-information detail screen still uses the old sort-key and timestamp helpers. Other screens use the shared pinyin conversion and current-timestamp utilities. This screen should do the same, so that friend records are sorted and time-stamped consistently across the app and the old helpers can be retired.

Today the friend-request record in PersonalInformationDetailActivity gets its sort key from NameUtil.toSortKey on the nickname. Its time comes from DateUtil.currentTime. The other call sites are being moved over. FriendAddActivity now uses CommonUtil.toPinyin for names and TimeUtils.currentTimestamp for times, and NameComparator sorts contacts by CommonUtil.toPinyin. If this screen keeps the old helpers, its stored sort keys could probably differ from what the comparator produces. Its timestamps could also be formatted differently from records written elsewhere. So I am swapping both calls and updating the imports. NameUtil and DateUtil go, and CommonUtil and TimeUtils come in. Md5Util and SplitUtils stay.

I am not adding a local wrapper, because the shared utilities already exist and are used elsewhere. One thing to watch is a null or empty nickname. FriendAddActivity wraps toPinyin in a try/catch, but this screen does not. I still need to check how toPinyin handles null. Someone also needs to confirm that no other callers of NameUtil or DateUtil remain before those classes are removed. A test should check that the sort key equals CommonUtil.toPinyin of the nickname, and that the time matches the format used by other friend records.